RecentDayStatLayout stops compiling after the module reorganisation. CoachingDayStats now lives in the coaching member-data model package. AnimateUtils and UIUtils moved to the UI core utils, and WordUtils moved to the core utils. CoachingDayStats now exposes its day and date-time as properties rather than getter methods. The view needs to build again against the new locations and API, and it must keep showing the same day labels and popups.

Right now RecentDayStatLayout imports CoachingDayStats from core.model.stats and the three helpers from the old flat utils package. In setValue it calls getDayAsDateTime() to build the two-letter capitalised day label, and it calls getDay() to feed displayPopupWindow from the click listener. The reorganisation moved those classes, and CoachingDayStats now has Kotlin properties instead of Java-style getters. Probably the model was converted, so those method calls no longer resolve. The fix is to point the imports at the new packages and switch to dayStats.dayAsDateTime and dayStats.day. I don't want a compatibility alias or re-exports in the old package. Other files, such as NomadPlusLibraryAffinitairePagerAdapter, are also moving to the new ui.core.utils.UIUtils import, so following the same convention keeps things consistent.

Behaviour should not change. The label still drops dots, cuts to two characters when longer, and capitalises. The click listener is still replaced on every setValue, so the popup shows the latest date. The type of the day property still needs a look so that displayPopupWindow accepts it unchanged. A simple check is that setValue renders the same label for a known date and that a click shows that day.